On the player screen, the view identified as the title shows the current chapter name (for example "Part 1 - Chapter 1"), while the view identified as the chapter shows the book title ("The Lighthouse Keeper"). The names and the content are crossed. Anyone reading the code, styling the layout or writing tests has to remember the mismatch, and it is easy to update the wrong view. The title view should show the book's title and the chapter view should show the current chapter's name. What the user sees on screen should stay the same.

Today the player tests read the chapter name from R.id.titleText. After opening audio file "001" they expect "Part 1 - Chapter 1", and after moving to "002" or resuming it they expect "Part 1 - Chapter 2". The test that opens the player by ISBN only waits for "The Lighthouse Keeper" to appear in R.id.chapterText. So the code that fills these views currently puts the chapter name into titleText and the book title into chapterText. That is the reverse of what the identifiers say. It is probably an early mix-up that the tests then locked in.

I want to fix it where the text is assigned, not by renaming ids across the project. PlayerActivity probably sets both views when a book loads and again when the playing file changes. Swapping which id gets the book title and which gets the chapter name is the smallest change that makes the names true. Renaming the ids would touch the layout and every reference for the same result. I also need to check the layout itself. If the two views differ in text size or position, a plain swap would move the book title into the chapter's slot on screen, so the layout attributes or view order may have to swap too for the display to look the same as now.

Several paths update the chapter text: the first load, the next and previous buttons, the return to a saved position, and the notification or NOW_PLAYING intent that reopens the screen. Each one has to write to the chapter view. If any of them still writes to the title view, the book title gets overwritten while the chapter view stays stale. I also need to check anything else that reads these views, such as accessibility labels, notifications or other screens that reuse the layout.

In the tests, every chapter-name check moves to R.id.chapterText, and the ISBN-only launch waits for the book title in R.id.titleText. Together they pin the mapping in both directions. They should cover first open, next and previous, resume at a saved position, and reopening from a notification, so that no update path still targets the old view.